On the video screen, the danmu (bullet comment) items never stop. Each item crosses from right to left, then starts over straight away and keeps going as long as the screen is open. The danmu should show each item once: one pass across, staggered 2 s apart on three rows, and then it is done. A tap on an item should still report that item.

Today barrageData clears the FrameLayout and adds one view per item, with the top margin cycling through three rows by i % 3. It then calls fly with a delay of i * 2000. fly places the item one screen width to the right and animates it to minus the width over 8000 ms with a linear interpolator. Its withEndAction calls fly again with no delay, so every item loops forever. The looping end action is the whole cause. I am dropping the recursion rather than adding a repeat count or a stop flag, because a single pass is all that is wanted. With no recursion, the separate helper does little, so I am inlining its setup into the loop. I take the screen width from the container's resources, which should give the same displayMetrics the item used. Once fly is gone, the android.view.View import is no longer used. The doc comment needs to say "once".

Finished items stay in the container, off screen to the left, until the next barrageData call runs removeAllViews. That is probably fine, but it is worth a look. A test should check that after the delay plus 8000 ms, each item ends at minus the width and has no further animation. It should also confirm that the row margins and the tap reporting to DanMuStartListener are unchanged.